The UI tests repeat the same multi-step sequence in more than one place. One sequence attaches a photo through an attachment field's 添加 → 图片 picker. Another fills the SMS-code password form for both a forgotten password and 修改密码. Each copy has to be kept in step with the others by hand, and a change to the screen flow means editing every copy. The tests should describe these steps once and share them, so that they stay consistent and easy to read.

Today the travel-request test in FormsTest builds the photo step inline. It creates a temp .jpg holding three bytes and queues it on w9.FilePickerStandIn with "image/jpeg". Then it clicks 添加, settles, clicks 图片 and settles again. AssignDutyTest repeats the same seven lines with a "done" prefix. I'll move them into a static helper in FormsTest, next to the other static helpers there. It takes the screen and a temp-file prefix and returns the File, because the travel-request test may still use `photo` later; AssignDutyTest can ignore the result. I keep the assertTrue on each click inside the helper, so a missing button still fails at that exact step. The helper throws Exception, like the temp-file and write calls it wraps.

The password form gets the same treatment. StartTest's forgotten-password test and ProfileTest's 修改密码 test both type the mobile number, request the code, type server.ApiServer.SMS_CODE, enter the new password twice, click 确定 and settle. A static helper in StartTest will take the mobile number and the password. The behaviour of the tests should not change at all. Each caller still runs its own checks afterwards (the 重置成功 snackbar and which NavHost is showing), and those checks should pass exactly as they did before.